The game-over and records screens are hard to read and easy to get wrong. In the overlay the variable called myPlayerName actually holds the opponent's name and otherPlayerName holds the local player's, so the column logic reads backwards. Word length and the default per-word bonus appear as bare 5 and 12f. The word-stats helper uses the vague name resolves, the personal-best card gets an anonymous true flag, and a header comment repeats another function's signature. I want names and constants that say what they mean, with exactly the same behaviour and layout.

PlayerGameOverOverlay builds two display names before laying out the two score columns. myPlayerName is opponentName or "OPPONENT", and otherPlayerName is playerName or "DRIFTER" when it is blank. The left column then picks otherPlayerName when isReplay is true and myPlayerName otherwise. That is correct: the left column shows the opponent in a live duel and the player in a replay. But the names say the opposite of what they hold, and a comment is needed to warn about it. Anyone touching the column code is likely to swap them by mistake.

I could just fix the comment, but a comment saying "this name is backwards" is worse than a name that is right. So I am renaming them to opponentDisplayName and playerDisplayName. The comment will simply say they are the two names with their fallbacks. The p1Name choice keeps the same branches, which leaves the shown name in each case unchanged. In getStats, resolves is really the list of trimmed, uppercased words of the right length, so fiveLetterWords says that directly. The easy, mid and hard counts are untouched, including UNKNOWN counting as hard.

The bare numbers are the other half. completedWords and getStats both filter on length 5. The session saver in another file checks board rows against a word length and a grid size instead of literals, so this file should use the same word-length constant. That way the game's idea of a word lives in one place. I still need to confirm WORD_LENGTH is visible here and equals 5. The perWordBonusSeconds default of 12f becomes DEFAULT_PER_WORD_BONUS_SECONDS. I need to check that it exists or add it, and that it is 12f. The comment beside completedWords works through an example with perWordBonusSeconds 12, and that stays true only if the value does not change.

In RecordedRunsScreen, the personal-best branch declares a local val isPb = true only to pass it positionally as the last argument of RecordedRunCard. Passing isPersonalBest = true as a named argument says the same thing at the call site. It also drops a pointless local. This relies on the parameter being called isPersonalBest, which I should check in RecordedRunCard's signature. The remark that this card gets onDelete directly, and so skips the confirmation dialog, stays as it is.

The block comment above PersonalBestStats lists StatRowItem's full signature, including a default colour written as an ellipsis. Signature copies in comments go stale and add nothing the compiler does not know. So I am cutting that part and keeping only the description of what the section holds. The sibling files get the same kind of tidying, with single-letter or misleading locals renamed. Nothing else has to move with this file, as long as the constants resolve.

Since the point is zero behaviour change, tests should pin down the current behaviour. getStats should still drop words that are not five letters after trimming. It should still uppercase before looking up rarity, and still count UNKNOWN as hard. completedWords should still dedupe and filter the same way. The overlay should show the player's name on the left when isReplay is true and the opponent's otherwise, with "OPPONENT" and "DRIFTER" as fallbacks for a null or blank name. The default perWordBonusSeconds should still yield the documented bonuses: a Zipf value of 4.5 gives 7.5s, and 11 is raised to 2s.